The click handlers for search results set their "visited" colours with negative integer literals such as -0x666667, which nobody can read as colours without doing the arithmetic. A comment currently explains what they mean. I'd like these colours written in a readable ARGB form so maintainers can see and adjust the visited-result styling easily, with the on-screen colours staying exactly as they are now.

When a result row is tapped, the handler opens the link and marks the row visited. It sets the row and the tvPageNumber view to -0x666667, tvLink's text to -0xcccccd and tvName's text to -0x1000000. The second handler, on the inner button, opens the link with false and paints the parent view -0x888889. These are two's-complement forms of opaque ARGB values, and only a comment makes them understandable. I work out each one: -0x666667 is 0xFF999999, -0xcccccd is 0xFF333333, -0x1000000 is 0xFF000000, and -0x888889 is 0xFF777777. The button handler's value has no comment at all.

I write the greys as 0xFF… hex literals. Java accepts these as int literals even though they are above Integer.MAX_VALUE, so setBackgroundColor and setTextColor get the same bits as before. For the black I use Color.BLACK, which needs an android.graphics.Color import. Android's Color has no named constants for these exact greys (Color.GRAY is 0xFF888888), so hex literals are the clearest choice. A resource-based colour would mean adding colours.xml entries, which is more than this cleanup needs. The comment now only has to say what the styling means. Behaviour should not change at all, so a test would tap a result and its button and check that each view's colour equals the exact values above.